The user-base build config class uses camelCase names such as isDebug, buildType and applicationId for its constants. The other build config classes use upper-case constant names. Rename these fields to the standard constant style so the modules are consistent and code reading build flags looks the same everywhere.

Today UserBuildConfig exposes its public static final fields in camelCase: isDebug, libraryPackageName, buildType, flavor, versionCode, versionName, and a deprecated applicationId. SocialBuildConfig already uses VERSION_CODE and VERSION_NAME, so this class is the odd one out. I rename each field to its upper-snake form: DEBUG, LIBRARY_PACKAGE_NAME, BUILD_TYPE, FLAVOR, VERSION_CODE, VERSION_NAME and APPLICATION_ID. The values and the @Deprecated marker on the application id stay exactly as they are. Only the names change.

These are public fields, so any caller in the project that reads UserBuildConfig.isDebug or the other old names stops compiling. I still need to search for and update every reference. I considered keeping the old names as deprecated aliases. For a generated-style config class, a clean rename seems better, unless outside consumers of this SDK read these fields; I should check that first. No behaviour changes, so a compile of dependent modules is the main check.